In KWTemplate, the two helpers that register view and model roots call their parameter `rot`. The name reads like a typo or like "rotation" and hides what the value is. Rename it to `root` so the helpers read clearly, with no change in behaviour.

`registerViewRoot` and `registerModelRoot` each take an `ICmsViewRoot` or `ICmsModelRoot` named `rot`. Each skips null, calls `loadInto()` on the root, and then adds it to `CmsViewData.getInstance()`. The Javadoc above them says loadInto runs before the root is added, so every listed root has its entries loaded. That order matters and must stay exactly as it is. The only problem is the parameter name: `rot` is a cryptic short form of "root", and it clashes with the method names and with the types.

I'll rename the parameter to `root` in both methods and leave the null check, the call order and the target methods alone. Other approaches, such as merging the two helpers through a shared interface, would change structure beyond a naming fix. The parameter is local to each method, so no caller is affected. No other files change alongside this one, though they may need their own look for the same naming. No new test is needed. Existing tests should still show that a root is loaded before it is registered and that a null root is ignored.